The remote auth service proxy and the code around it are hard to follow. Parameters and locals carry generic names such as value, secondValue, thirdValue, newParcel, obtain and i, so it is unclear which string is an email, a password, an id token or a refresh token. One comment even says a tenant string is written where the caller actually passes the user's id token. Because argument order on the wire has to match the remote side exactly, readers need names and comments that say what each argument is. Behaviour, transaction codes and write order must stay exactly as they are.

Each method in the proxy that makes a transaction builds a parcel through newParcel(), which obtains a Parcel and writes the interface descriptor. It then writes its arguments in a fixed order, writes the callbacks as a binder, and calls transactAndCheck with a numeric code. transactAndCheck obtains a reply parcel, transacts, reads any exception, and recycles both parcels in a finally block. The logic is sound. What makes it hard to read is the naming. Locals are called newParcel and obtain, the code argument is i, and the string parameters are value, secondValue and thirdValue. In linkEmailAuthCredential, nothing in the proxy says which of three strings is which, and the comment there already warns that order matters.

The callers tell me what the strings are. AuthRequestExecutor passes credential.email, credential.password and the user's cached id token to the legacy linkEmailAuthCredential. LinkPhoneAuthCredentialExecutor passes getCachedIdToken() as the string argument of linkPhoneAuthCredential, so the comment there saying "the tenant string is written before the credential" is wrong. It is an id token. From the method names, the single string to signInWithCustomToken is probably the token, getAccessToken's string is probably the refresh token (its request-object twin is the code 101 refresh exchange), and signInWithEmailAndPassword takes email then password. linkFederatedCredential's leading string is probably the id token as well, mirroring the phone link call.

I am fixing this by renaming, not by adding javadoc next to the old names. A comment beside `value` drifts, while a parameter called idToken is visible at every use inside the body. I rename in the IAuthService interface too, so the overloads read the same in both places, even though Java does not require parameter names to match. The parcel becomes data and the reply parcel becomes reply, the usual AIDL terms, and i becomes code. I correct the tenant comment and the linkFederatedCredential ordering comment so they name idToken. For emailAction and genericAuth the meaning of the string is not established, and those methods only throw noTransactionCode, so I leave `value` and only rename the callbacks parameter for consistency.

Nothing on the wire may move. Every transaction code stays as it is: 1, 2, 3, 8, 11, 12, 23, 24, 29, 101, 102, 103, 108, 111, 112, 123, 124 and 129. Every writeString, writeParcelable and writeBinder call keeps its position. The overloaded pairs, such as the String and request forms of getAccessToken or signInWithCustomToken, must keep their distinct codes. It is easy to slip while touching every line, so I will compare each method's code and write sequence carefully.

The same cleanup reaches nearby classes. In AuthRequestExecutor, service2 and credential2 become plain names. In SignInWithPhoneNumberOperation, the nullable second argument is the tenant id, and a garbled feature comment needs rewording. In SignInWithCredentialOperation, the public field holding a SignInWithCredentialAidlRequest is misleadingly called credential, and I want to call it request. That is a field rename, so every reader of it, probably SignInWithCredentialCallback among them, still needs a look and an update, or the build breaks.

Since behaviour must not change, a test should record what each proxy method sends. A fake IBinder can capture the transaction code and data parcel, and the test reads back the descriptor and the arguments in order. For example, linkEmailAuthCredential should yield email, password, idToken, then the callbacks binder, under code 11. linkPhoneAuthCredential should yield the id token before the credential under code 24. A second test should make transact throw and check that the original exception reaches the caller and that both parcels are still recycled.